The test fixtures each keep their own private way of calling the app's HTTP API. OrganiserFixture builds RequestParams for the HttpHelper client, and SocialFixture opens HttpURLConnection by hand. The tests that go through OrganiserFixture.call to scan-check tickets, cancel orders, comment, upload merchant details and read activity details or check records depend on that copy. Every suite should create and read server data through one shared helper on the app host. That way a fix to request encoding or response parsing applies everywhere, and the fixtures become short enough to read at a glance.

Right now OrganiserTest reaches the server in two ways. Some calls go through fixture helpers such as f.publish and f.join. Others are direct calls to OrganiserFixture.call, each taking an endpoint path followed by alternating key and value strings. That covers scancheck/scanCheck, myActivity/cancelMyJoinActivity, comment/commentActivity, comment/comments, merchant/uploadMerchant, and activityDetails/getActivityDetails inside the serverStatus helper. TicketCheckTest does the same for scancheck/checkRecord, scancheck/scanCheck and myActivity/checkRecord. The return value is a string that the tests pass to org.json's JSONObject to pick out "status" or "rows".

The problem is duplication. OrganiserFixture builds RequestParams and sends them through HttpHelper, with org.json handling around it. SocialFixture has its own loop over HttpURLConnection, URLEncoder, Base64 and a byte buffer, and its own member sign-in through msg/msgSend and member/login using StubServer's smsCode. These are separate implementations of one job: post key/value pairs to an endpoint and return the data part of the reply. They can drift apart in how they encode Chinese text, how they treat an error code, and which thread they block on.

I am moving that job into AppHost, which every test already imports, as AppHost.data(path, key, value, ...). Its shape is the same as OrganiserFixture.call, so at each call site in this test I only change the receiver. The arguments stay in the same order, and the tests keep parsing the string with new JSONObject, so none of the assertions on status, rows, content or discriptScore change. Publishing, joining and signing in repeat the same field lists across fixtures, so those go into a shared Publish helper. The fixtures keep their own defaults, such as the Guangzhou city and price row, and pass them in as extra pairs.

I considered leaving OrganiserFixture.call as a thin wrapper around AppHost.data. That would keep this file untouched, but it would also keep two names for one operation, and tests outside OrganiserFixture's purpose would still reach into it. Calling AppHost.data directly is clearer.

A few cases need care. comment/comments takes no token, so the helper has to work without one. Chinese values such as "很好" and "玩乐工作室" must reach the server intact. The data helper has to behave as call did, returning the data payload and not the whole envelope, or else getString("status") and getJSONArray("rows") will break. The data helper also probably needs to block until the reply arrives, as the old helper did. Otherwise the scan-check that comes just before the verified tab is read would race with that read. SocialFixture's upload helper goes away. Whatever used it, probably the comment-with-images path, needs a look to confirm it now goes through the shared helper.

The existing tests pin this down, and with the assertions left as they are, they should pass unchanged. Under the new helper the verified-tab row should still show a date in the form dddd-dd-dd dd:dd. TicketCheckTest's server check record should still have two rows. The comment should still read back as "湖水很美，营地干净 1" with a png imgPath. Those checks together cover encoding, ordering and payload extraction.